The HTTP clients that BaseRequest builds always talk to the hosts written into the code. Pointing the app at a local or staging backend, for example a mock server on the developer's machine, means editing the code and rebuilding. I want a way to name one server from outside the code, such as "http://127.0.0.1:8080", and have every request go there with its path kept. When nothing is named, behaviour stays exactly as it is today. This would let testing and debugging against another backend happen without code changes.

Today BaseRequest has two builders. BuilderHttp.buildOkHttpClientHttp makes a plain OkHttpClient with only a connect timeout. The other builder makes one with SSLSocketClient's socket factory and the default host-name verifier. Both clients send requests to whatever URL Retrofit puts together from the base URL, which defaults to Global.BASE_URL. So the host is fixed in code. Changing baseUrl alone would not catch every call either, because some callers may use full URLs.

I'll read a system property, hvst.server, and parse it with HttpUrl.parse. An unset or unparsable value gives null, and then I return the builder untouched, so the default path really is unchanged. When it parses, I add an interceptor that rewrites each request's scheme, host and port from the parsed server. Path, query and the rest of the request stay as they are. I put this in one static helper that wraps new OkHttpClient().newBuilder() in both client builders, rather than copying the logic into each one. Rewriting the scheme matters: an http override on the TLS client has to really go plain HTTP.

One edge case is that any path in the property value is ignored, since only scheme, host and port are taken. The javadoc should make that clear. The property is read once per client build, not once per request. Tests should check three things. With the property unset, the request URL is untouched. With it set, the scheme, host and port change while path and query survive. A garbage value falls back to the normal hosts.